The favourites manager does not build against the rest of the app. It is wired to types and calls whose meaning is unclear: an unclear provider type for the SSO service, an unexplained observer factory, a cryptic `response.a.f()` success check, and property-style access to language and server time that the current APIs no longer offer. It also builds favourite rows with the wrong arguments. I want it to compile and behave the same against the real interfaces, so favourites still save locally, sync to the server one request at a time, and roll back when the server rejects a change.

Today the manager takes an `InjectableApplication` as its context and an `a_2<SSOService>` as the SSO service provider. It fills `favouritesObserver` with `com.renbelia.mobile.android.scan.d_2(this, 1)`, and I can't tell from here what that does. It reads the language through a `language` property and the server time through a `currentDate` property. It checks SSO success with `response.a.f()`. It builds `Favourite(languageId, programId, updateTimeMillis)`. Its async error callbacks take two parameters, `{ _, exception -> }`. None of this lines up with the signatures the rest of the project now exposes, so the class needs to be brought in line with them without changing what it does.

For the dependencies I'm using plain Android `Context` and `javax.inject.Provider<SSOService>`. The manager only passes the context to `LocaleHelper.createLocalizedContext` and only ever calls `get()` on the provider, so nothing narrower is needed. I'm also dropping the unclear `D7` import. Language and time become the method calls `getLanguage()` and `currentDate()`, which matches how `ProgramIdConverter` already calls `preferences.languagePreferences.getLanguage()`. The success check becomes `response.isSuccessful`, the readable equivalent.

For the observer, rather than keep an opaque factory, I'm writing the intent directly: `androidx.lifecycle.Observer { favouritesState.value = it }`. The name `favouritesState` and its `MutableStateFlow` type imply that's what the observer is for, and assigning `value` on a state flow works from whichever thread LiveData dispatches on. I considered routing the value through the cache-initializer path instead. `FavouriteListInitializer` is moving to a plain `List<String>` that just emits its input, so a direct state write is the simplest match.

The `Favourite` entity now takes the program id first, then the language id, then a boolean, then the update time. I pass `true` for the boolean, because this path always creates a favourite; I still need to confirm what the flag means on the entity. The swap of program and language id is the easy thing to get wrong, since both are strings and the compiler won't catch a mix-up. The error lambdas for `createLocalFavorite` and the two SSO calls become single-argument, following what the async helper's callback now takes. The explicit `launchAsyncTryCatch` import goes away, probably because the call now resolves through `BoundCoroutineDelegate`, but I need to check that it still resolves to the same helper.

Alongside this, `FavouriteTracker` needs to exist with `trackAdded` and `trackRemoved`, and `AirshipSDK` needs `addTag` and `removeTag`, since `addFavourite` calls `addTag`. The fake in `ServerSideTrackingRepositoryTest` has to implement both new methods or that test stops compiling. Anywhere that builds a `FavouriteManager` has to pass a `Context` and a `javax.inject.Provider`, and I should check the DI module that supplies them. The comment in `FavouriteListInitializer` still mentions the computation dispatcher while the code now uses `defaultDispatcher`, so it may be worth a glance.

Tests should check four things. First, `addFavourite` inserts a row whose program id and language id sit in the right slots with the flag set. Second, an unsuccessful SSO response calls `rollbackCurrentRequest`, and an exception logs and also rolls back. Third, a successful response moves on to the next pending request. Fourth, emitting a list into `favouritesLiveData` updates `favouritesState`. With an unknown language or a null program id, `toggleFavourite` should return false and touch nothing.